The transport-controls classes name their prepare methods with a stray "6" suffix: prepare6, prepareFromMediaId6, prepareFromSearch6, prepareFromUri6 and, in the Api23 class, playFromUri6. Callers written against the usual names (prepare(), prepareFromMediaId(String, Bundle) and so on) don't reach these overrides. The names also disagree with the error messages, which already report "void prepare()" and its siblings. The overrides should answer to the real method names so calls dispatch to the right class and the reported failure matches the method actually called.

Right now TransportControlsApi24 overrides prepare6, prepareFromMediaId6, prepareFromSearch6 and prepareFromUri6. Each one logs a severe message through the "[R8]" logger and then throws a RuntimeException. The message names TransportControlsApi24 and the plain signature, for example "void prepareFromUri(android.net.Uri,android.os.Bundle)". So the text a caller sees already describes prepare, prepareFromMediaId, prepareFromSearch and prepareFromUri, but the Java names carry an unclear numeric suffix. Anyone calling the ordinary names ends up somewhere else, or the call doesn't compile.

I want to rename these four overrides to the plain names and keep their bodies and messages as they are. I'm keeping the @Override annotations, because they make the compiler confirm that the superclass declares matching methods. That means the same rename has to happen up the hierarchy. TransportControlsApi23 gets playFromUri in place of playFromUri6. The declarations in TransportControlsApi21 and in whatever base type these classes share still need a look, so that each suffixed name there becomes the plain one too. Any call sites that still use the suffixed names need updating as well, or they stop compiling. Related code switches from the unclear C_2 type to androidx.core.util.Predicate in the same way, and I'll keep those edits consistent.

Tests should call prepare(), prepareFromMediaId, prepareFromSearch and prepareFromUri on a TransportControlsApi24 instance. Each call should throw a RuntimeException whose message names TransportControlsApi24 and the exact signature. A matching test should cover playFromUri on TransportControlsApi23, so that each subclass's message keeps its own class name after the rename.